The two resize helpers in Mage, getUrl and getUrlIcons, have a misspelled parameter: `with` where `width` is meant. It reads as the English word "with", which is confusing in signatures, parameter hints and Javadoc, and sits oddly next to `height`. Please give the parameter its intended name in both methods, with no change to the URLs they build.

Both getUrl and getUrlIcons take `(profile, cid, sourceUri, with, height)`. Inside, `with` is only used once, as the first argument to String.format with RESIZE_MAGE. The Javadoc says the variants resize to width×height, so the name is a typo for `width`. It compiles fine, but it shows up in IDE hints and makes the signature look wrong. I will rename it to `width` in both methods and update the single format call in each.

Java parameter names are not part of the method signature, so callers passing positional ints are unaffected, and nothing else needs editing. The arguments keep their order, so width still feeds RESIZE_MAGE's first slot and height its second. Adding an overload or changing parameter order would be pointless churn for what is purely a naming fix. I will leave the rest alone: the pre-Lollipop https-to-http rewrite, the URL encoding and the UnsupportedEncodingException handling. There is no behavior to test beyond what existing tests probably cover. If I add one, it should check that a known width and height still end up in the encoded resize JSON in the same order for both the JPEG and PNG variants.